This model class, like several of its neighbours, calls Kotlin runtime helpers through unclear names such as `kotlin.f0.d.l_2` and `kotlin.a0.m_2`. These names don't match the standard Kotlin library, so the code is hard to read and probably won't resolve against a normal kotlin-stdlib dependency. I want the class to use the standard runtime helpers instead, so it builds against the usual library and reads clearly. Null-parameter rejection and field-by-field equality must behave exactly as they do today.

The constructor of `AvailabilityChangeModel` calls `l_2.h(value, "name")` on `currentTripERoute`, `pool` and `legProgress`. From the call shape, that is a non-null parameter check. `equals` chains `l_2.d(a, b)` across `currentTripERoute`, `alternativeRoute`, `pool` and `legProgress`, which is a null-tolerant equality test. `l_2` and its package `kotlin.f0.d` are unclear names that don't line up with anything in the regular Kotlin runtime. The same applies to `m_2` under `kotlin.a0`. That is the root problem: the class depends on helper names I can't rely on the standard library to provide.

I'm mapping these onto `kotlin.jvm.internal.Intrinsics`. `l_2.h` becomes `checkNotNullParameter` and `l_2.d` becomes `areEqual`. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. I prefer the Intrinsics route because `AveragePoolRating`, `FasterRouteModel`, `PoolRating`, `NextStationPanelModel` and `AppModule` are getting the identical substitution, which keeps the codebase uniform. I also don't want to settle here what the old null-check throws or how its message reads.

For `m_2`, I only move the import to `kotlin.collections`. The simple name stays, and it is still unclear. I need to confirm that `kotlin.collections.m_2` actually resolves, and check where it is used further down this file.

Edge cases to keep: `alternativeRoute` is `@Nullable` and is deliberately not checked in the constructor. `areEqual` handles null on either side, so two models whose `alternativeRoute` is null on both sides still compare equal. The comment on `equals` says only the four constructor inputs take part, and that stays true.

A test should pin down three things. First, passing null for each of the three required constructor arguments fails. Second, two instances built from equal inputs are equal, including when `alternativeRoute` is null on both sides. Third, a null `alternativeRoute` does not equal a non-null one.